The view-binding code in UserEnterEffectView, along with several other live-room views, dialogs and fragments, still casts every findViewById result explicitly. The casts are redundant noise that lint flags. They should go, so the lookups read cleanly, with no change in behavior.

In UserEnterEffectView's init path, the layout is inflated into the view itself. Each child is then fetched with view.findViewById and cast to SimpleDraweeView or TextView before it is assigned to a field: sdvBg, sdvAvatar, sdvAvatarFire, sdvUserLevel, tvUserEnter and sdvEnterEffect. On current platform APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats across the bullet views, the small-gift view, the follow dialog, the empty view, the rankings entry view and the comment input fragment, so I'm clearing them together for consistency.

I keep the declared field and local types exactly as they are. The inferred type therefore matches what the explicit cast used to say, and a type mismatch still fails at runtime as a ClassCastException, just as before. I'm not switching to view binding, which would be a much larger change than this cleanup needs. There is no logic to test here. A compile and a quick visual check of the enter effect are enough, and I should confirm the compile SDK provides the generic signature.